During a navigation update, the guidance step still runs through the old instruction-step path on the processor. It should run through the guidance handler and its session, so guidance is refreshed from the active route state together with the arrival and HOV steps.

In the update sequence in NavigatorImpl, each step reads a handler from the processor and runs a suspend action on that handler's session-like field. The arrival step uses arrivalHandler.navigationSession, and the HOV step uses mapMatchingHandler.laneStore. The instruction step still reads processor.instructionStep and runs InstructionAction on its engineInvoker. Guidance now sits in GuidanceUpdateHandler, and its session is exposed as an internal nullable SessionRegistryAccess. UpdateStateLambda calls updateGuidance with the session context's activeRouteState. So I want this step to take processor.guidanceHandler, requireNotNull its session, and run UpdateStateLambda on it, which matches how the neighbouring steps are written.

The handler also has updateGuidanceState, which goes through the telemetry dispatcher. I don't use it here because it needs telemetryCallback to be set. A null session should fail loudly through requireNotNull, as it does for the other steps. I still need to check that processor exposes guidanceHandler. A test should confirm that an update refreshes guidance from activeRouteState.